Our base activity has grown duplicate ways of doing the same thing. There are three fields for the application object, two for the cache, and several overridable hooks that only delegate to one another for arguments, layout, title bar and bus registration. Subclasses each pick a different alias, so lifecycle behaviour is hard to follow. Reduce the base activity to one name per concept and move every activity onto those names.

In BaseActivity.onCreate the same ReaderApplication is assigned to application, readerApplication and readerApp, and the same CacheManager to cache and localStore. It then calls readArguments, saveArguments and readExtras one after another. isTitleBarHidden defers to isTitleBarEnabled, which defers to shouldShowToolbar. getLayoutId returns getLayoutResId, and registerBus sits beside registerEventBus. Once the aliases go, each concept keeps a single name: application, cache, readArguments, isTitleBarHidden, getLayoutId and registerEventBus. onCreate then calls each hook once. In this register activity that means saveArguments becomes readArguments, and both readerApplication uses become application. isTitleBarEnabled returning true becomes isTitleBarHidden returning false, which keeps the title bar visible as before.

The main risk is an override that compiles but stops firing. Without @Override, a method still called saveArguments or registerBus would just be dead code. Here every such method carries @Override, so the compiler catches any leftover old name, but other activities still need a look. SettingActivity has to register with EventBus through registerEventBus, or it will never be registered and its onDestroy unregister will have nothing to undo. I also need to check every CacheManager.get call, since the cache is now obtained through CacheManager.getInstance. A test should confirm that arguments reach this activity, that the title bar still shows, and that the registration success path still submits the REGIST task.